The "auto_answers_menu_enabled" A/B flag is still declared in the ABTests data class, although it looks like a leftover from an experiment that is no longer needed. Keeping a dead flag in the config model is misleading. The class should no longer carry it.

ABTests is a data class whose fields are deserialized by Gson-style @SerializedName keys, each with a default value. autoAnswersMenuEnabled maps "auto_answers_menu_enabled" and defaults to false. I take the flag to be obsolete, so the cleanest fix is to drop the property outright rather than keep it with a deprecation note. If the backend still sends the key, the deserializer probably just ignores the unknown field, so parsing should not break. The other properties and their defaults stay as they are.

What else has to change: any reader of autoAnswersMenuEnabled, whether a menu visibility check or a feature toggle, stops compiling and needs a look, and the gated branch likely goes away with it. Constructor calls that pass the argument positionally or by name also need updating. A test should parse a payload that still contains the old key and check that the other flags keep their values.